Song rows in the library should give light haptic feedback on tap and a long-press vibration on long click, respecting the user's vibration setting. The shared song-row component is being reworked for this, and its trailing-content slot now takes the same two-argument function type that the screens' haptic helper uses. The album and artist rows built here must keep their trailing favorite content and their single long-click path working after that rework.

In ItemContentLambda, both the album branch and the artist branch call LibraryUi.SongItem. Each passes the click and long-click actions already wrapped with g7.a_2.of, plus a trailing composable built by n0.e_2.e around a PlayerScreenLambda (kind 4 for the favorite album, kind 5 for the favorite artist). That trailing lambda gets the same longClickCallback as the row, so the long click and the trailing content report through one callback. SongItem's trailing parameter is being retyped as g7.e_2, the two-argument interface whose l method the haptic helper in LibraryUi already exposes. The bare n0.e_2.e result no longer fits that parameter as passed, so both call sites need to change.

I considered rebuilding the trailing content as its own g7.e_2 implementation. Instead I wrap the existing n0.e_2.e(...) result in g7.e_2.of, which mirrors how the click actions are already wrapped with g7.a_2.of. The restart keys, the PlayerScreenLambda arguments and the trailing flags 12582912 and 64 stay as they are, so recomposition and the shared callback behave as before. The other SongItem callers probably need the same wrapping and still need a look. A test should check that, for both album and artist rows, the trailing favorite content still renders, and that a long click reaches longClickCallback once, after the long-press vibration.